The bridge module's permission dialog has no test. It should explain why a permission is requested, showing a title and message such as the camera-use explanation. Tapping OK should run the caller's confirmed action and close the dialog. This behaviour needs to be pinned down so regressions get caught.

Right now the bridge module's data-binding mapper returns null for every layout and 0 for every tag. So dialog_permisstion probably has no working generated binding that a test could inflate. Before I can check that PermisstionDialog lays out its title and acts on its OK button, the mapper has to resolve the tag "layout/dialog_permisstion_0" to DialogPermisstionBindingImpl. A mismatched tag should throw, as the generated mappers do. I also need to look at whether the dialog exposes `binding`, `title`, `message` and `confirmAction` the way the test expects.

I'm adding the test to WebPagesTest next to the existing web-page tests, and using a plain AppCompatActivity as the host so nothing else is involved. The test sets a title, a message and a confirm lambda, then calls show(). It asserts that tvTitle shows the given title. It then clicks tvOk and idles the looper, because the dismiss may be posted. Finally it asserts both that the action ran and that the dialog is no longer showing.